On a wallpaper's page, the person who uploaded the wallpaper cannot remove comments that other users leave on it. The overflow menu on a comment only gives the author a way to delete their own remark. Owners need a way to moderate their own pages. From a comment's "more" menu they should be able to delete someone else's comment, confirm it in a dialog, and see it disappear from the list. The deletion should reach the server, so that the wallpaper's comment count drops. It should not just hide the comment locally.

Today the comments list in the background page fragment shows each comment with a "more" button. That button opens a popup menu, and the deletion entry in it is probably gated on the signed-in user being the comment's author. So mina, viewing her "Blue sky" wallpaper, gets no delete option on joon's comment. The permission check needs to widen. The delete entry should appear when the viewer is the comment's author or the owner of the background the comment belongs to. Wherever the adapter decides the menu items, it needs to know the background's owner as well as the comment author, and I still need to look at how that information reaches the adapter.

I'd rather reuse the existing delete path than add a separate owner-only action. That means the same confirmation dialog with a positive button, the same removal from the RecyclerView, and the same request through Requests/Groundy. Whether the server accepts an owner deleting a foreign comment is a backend question. The test host's fake backend probably has to allow it too. Edge cases: if the owner is also the author, the delete entry must appear only once, not twice. A signed-out viewer or an unrelated user should still see no delete option.

The test signs in as mina through the google-oauth2 token and opens "Blue sky". It waits until one comment row is present, clicks its more button, and picks the first item in the latest popup window's ListView. The first item being the delete option is an assumption the menu order has to hold. The test then confirms the MaterialDialog's positive action. It asserts that the row disappears and that, after pending requests drain, the comments endpoint for that background reports a total count of zero. That pins down that the comment is really deleted on the server, not only hidden in the list.